Water reminders stop for good once an alarm fires outside the configured start–end window, because the next alarm is then never scheduled. Reminders should carry on: after today's end time, the next one should land at tomorrow's start time, never outside the window.

Today `WaterReminderReceiver` calls `alarmSetter.setNextAlarm()` only inside its range check, next to `showNotification()`. So any firing outside the window ends the chain. `setNextAlarm` adds the interval to `canSetTime` until it is no longer before the current time, then passes it to `scheduleAlarm`. Nothing compares that result with the end time, so it can land past the end. That is probably how an out-of-range firing happens in the first place. Moving the call out of the if-block alone would keep the chain alive, but it would still schedule alarms all evening that show nothing.

So I fix both sides. The receiver calls `setNextAlarm` after every firing. `setNextAlarm` reads `shared.getEndTime()`, builds today's end with seconds and milliseconds zeroed, and if `canSetTime` is not before it, moves it to tomorrow at `startHour`/`startMinute`. A time exactly equal to the end also rolls over, which fits the receiver's strict `before(endDate)` check. Tests should pin that a current time past the end schedules tomorrow's start, that the exact end boundary does the same, and that a time inside the window keeps the normal interval step.